The pairing-code response model, like several other serializable models here such as the pairing response, the magnet entry and the shelf, cannot be built against the real kotlinx.serialization runtime and Kotlin standard library. Its serializer leans on helper classes in a package called `unnamed`, with unclear names like StateFactory, FlowCollectKt, ContextUtils and StringUtils. Some of its encoder calls also use signatures the library does not offer. I want these models to compile and behave correctly against the standard runtime. Wire format, default handling, missing-field errors and toString output must stay as they are.

Today PairCodeResponse's serializer gets nearly everything it needs from the `unnamed` package: CompositeEncoder and CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer, UnknownFieldException and Intrinsics. It also uses a few helpers whose purpose I can only guess from how they are called. StateFactory.nullable wraps the string serializer for the nullable fields. FlowCollectKt.EMPTY_SERIALIZERS is returned from typeParametersSerializers. ContextUtils.throwMissingFieldException reports a missing required field. StringUtils.concatToBuilder starts the toString builder. A @SynthesizedDeclaration annotation also sits on the nested $serializer.

The underlying problem is that none of this is the kotlinx.serialization API. Some of the call shapes show it plainly. writeSelf asks shouldEncodeDefaults() with no arguments. It calls encodeIntElement(2, ttlSeconds, descriptor) with the index first and the descriptor last. serialize closes with endStructure() and passes no descriptor. The real CompositeEncoder expects shouldEncodeElementDefault(descriptor, index), encodeIntElement(descriptor, index, value) and endStructure(descriptor). So swapping import lines alone is not enough; the calls have to change as well.

One option is to keep a thin adapter layer so the odd helper names survive. I would rather call the runtime directly. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException. Intrinsics comes from kotlin.jvm.internal. The string helper is not needed at all: a plain StringBuilder chain gives the same text with no extra dependency. The marker annotation on $serializer has no runtime counterpart, so I drop it. The other models take the same treatment. PairResponse gets the same StringBuilder toString and also loses its marker annotation. Magnet and Shelf import CollectionsKt for their empty-list defaults, and Shelf moves to ArrayListSerializer for its list child. Files I have not opened yet still need a look for the same helpers.

The per-element default check matters here. The format now decides for each index whether to write a default. expires_at and server_time default to null, and ttl_seconds defaults to 600. When defaults are not encoded, an instance holding only code should write just code, as before. The argument order for ttl_seconds must be exactly descriptor, 2, value. Nothing about the layout changes: childSerializers keeps the order string, nullable string, int, nullable string, matching the descriptor.

toString must keep exactly the same text, "PairCodeResponse(code=…, expiresAt=…, ttlSeconds=…, serverTime=…)". StringBuilder.append of a null String writes "null", which is probably what concatToBuilder did; that is worth confirming. The missing-field path keeps its mask check. code is bit 0, so input holding only code passes with seen equal to 1, and the other fields fall back to null, 600 and null. The `throw null` after the exception call stays, because the final fields still need to count as assigned.

Tests should cover these points:
- Decoding {"code": …} alone yields null, 600 and null.
- Decoding an object without code throws MissingFieldException.
- A round trip with every field set returns an equal object.
- Encoding with defaults off writes only the non-default fields, and with defaults on writes all four.
- toString matches a fixed string, including the null cases.
The same checks are worth repeating for PairResponse, Magnet and Shelf, whose serializers change the same way.